The tutorial screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the generic lookup no longer requires. The "get started" button's click handler goes through a separately captured copy of the activity. The page-change callbacks use meaningless parameter names like i, v and i1, which hide what each value is. I'd like this cleaned up so it reads clearly and matches current Android idioms, with no change to how the tutorial pages, indicator or button behave.

Right now the setup code fetches the pager, the button and the InkPageIndicator with findViewById and casts each result to its concrete type. It also stores this in a final local named activity just so the initial button lambda can call activity.goToNextPage(view). A lambda already captures the enclosing instance, so that local adds nothing. The page listener then calls showNextPage directly without it, which makes the two handlers inconsistent. I'll drop the casts, since the generic findViewById infers the target type from the assignment. I'll remove the local and call goToNextPage(view) directly.

The anonymous ViewPager.OnPageChangeListener uses parameter names i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what the interface passes in. Inside onPageSelected, the comparison against Fragments.length - 1 and the Log.i call move to the new name. The logic itself stays as it is. The last page still sets the get-started text and swaps the click handler, and other pages still show the next label and use showNextPage.

I won't convert the anonymous listener to a lambda. It implements three methods, so that isn't possible. I also won't switch to a newer pager class, because that would be a behavioural change rather than a cleanup. The removed casts only compile if the project's findViewById is the generic version. That is probably true given the AppCompatActivity base, but a build will confirm it. No new test is really needed. The existing behaviour to hold steady is that the button text and handler switch correctly on the last page and that the first tap before any page selection still advances.